The cipher generation screen has loose ends that keep it from working with the code around it. Its static self-reference is typed as a different activity and is never set. Its two cipher-handling methods are private under names that don't match how they are used, so helpers such as the async cipher task and click listeners can't reach them. The shared location state also uses single-letter coordinate names that make it easy to swap longitude and latitude. The screen should expose itself and its cipher handling to its helpers and read location under clear names, with no change in behaviour.

Right now `GenerateBDCipherActivity` declares `instance` as an `AddBdBoxActivity`. It cannot hold this activity, and `initView` never sets it, so anything reading it gets null or a type that doesn't fit. I'll retype the field to this class and set it at the start of `initView`, before the input and location views are built. Then anything that looks up the activity during or after setup finds it. The two cipher methods are private. One fills in admin and head-portrait data. The other stamps the current user as sender toward `recNum` and saves the record. Other classes in the package probably call them (the task returning cipher data, the listeners), so I'll make them package-private under the names those callers use, `refreshViews` and `addCipherRecord`. I'll keep the bodies as they are. Widening to public isn't needed.

The location fields in `AppState` are being renamed from `x`/`y` to `longitude`/`latitude`. `z` and `A` become altitude and speed, and the card and heartbeat fields get clearer names too. Every reader has to move with the rename or the build breaks. That includes the location listener that writes them, the submit listener, the contact sender, the message runnable and the heartbeat thread, plus other files I still need to check. Here, `initClipboard` needs only the rename. Its guard still skips when either coordinate is exactly zero, unlike the callers that reject only when both are zero. I'm keeping that difference and not changing semantics in a rename.

A test should confirm that `instance` points at the activity once `initView` runs. It should check that the clipboard text takes the east/west sign from longitude and north/south from latitude. It should also check that a received cipher is saved with the current user as sender and the given recipient.